Code that reads feature toggles from XMediatorToggles has to call getters with an unclear module-suffixed name, such as getRetryTimeSupplierSingleIncrementEnabled$com_weldedor_android_xmediator_core. These names are awkward and fragile. Every caller should read each toggle by its plain name, and behaviour should stay the same.

In this factory, the toggle decides which timer the AdRepositoryHelper gets. When the single-increment toggle is on, it builds a SingleIncrementRetryTimer from config.retryPolicy. Otherwise it builds a RetryTimer, and each loader gets its own instance. The toggle is read through a getter whose name carries a module suffix, and many other call sites do the same. These include the banner state handlers, capping, cache reporting, instance caching and focusability. The suffix makes the accessor look internal and ties every caller to that odd name. So the XMediatorToggles declaration probably needs to expose these getters under plain names, which still needs checking there.

I could keep the suffixed getters and add plain aliases next to them. That leaves two names for each toggle, so I will rename the getters and update every call site in one pass. Non-toggle accessors such as getImpressionNotifier keep their current names. Nothing should change in behaviour. A test should pin down that the loader gets a SingleIncrementRetryTimer with the toggle on and a RetryTimer with it off, and I should confirm that no suffixed toggle call is left anywhere.